In ResourceLoader2, the array holding the remote image entries for a batch request is named `entries2`. The name says nothing about what the array holds. It should be renamed so its role as the batch of pending remote entries is clear to readers, with no change in behaviour.

When more than one entry is pending, the loader copies the `batch` list into a fresh `ImageEntry` array sized to `pending`. It reads `base_url` from the context and submits an `ImageBatchRequest` with that array and `LoadContext.getDefaultSettings()`. The array is called `entries2`, and the suffix is unclear: it suggests a second copy of some other `entries` and hides that it is simply the batch to send. A nearby comment stresses that only remote batch entries count toward the total. A name that matches the `batch` list makes that link plain.

I rename it to `batchEntries` in its declaration, the `toArray` call and the `ImageBatchRequest` argument. It is a local, so nothing outside this block needs to change, and the sizing, copying and submission stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests of the multi-entry batch path should still pass.